Three small view helpers misbehave. The helper that turns system-bar insets into margins only considers the status bar, so views still slide under the navigation bar at the bottom or sides. Search-term highlighting fails whenever the query contains capital letters, because the text is lowercased before matching but the search words are not. The expand animation measures the view with layout-param constants instead of real measure specs, which gives wrong target heights for wrapped content. All three should behave as their names and comments promise.

In setInsetsSystemBarsAsMargin I read insets from WindowInsetsCompat.Type.statusBars(), so only the top inset is ever non-zero. The margins for the left, right and bottom edges are always zero, and a bottom toolbar ends up under gesture or button navigation. The function's name says system bars, so switching to Type.systemBars() is the correct fix. The sibling helpers, such as setInsetsNavigationBars, probably already pick the right type, but I should check them. A test should apply insets with a non-zero navigation-bar bottom and expect a bottom margin.

In highlightText the comment says matching runs against the lowercased text, and lowerText is built with Locale.getDefault(), but the pattern is compiled from the raw word. A query like "Foo" can never match. I lowercase each word with the same locale before quoting it, so both sides agree. Because matching runs on lowercased text, the match positions are taken from lowerText but the spans land on the original text. For unusual locales, lowercasing can change a string's length, so that mapping needs a look. A test should highlight "Hello" in "hello world".

In expand I pass MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs, so they decode as nonsense specs and the measured height can be wrong. I build a real spec instead: EXACTLY at the parent's width when it is known and greater than zero, otherwise UNSPECIFIED, with height UNSPECIFIED so that measuredHeight gives the full height. The zero-width fallback covers a parent that has not been laid out yet.